The screen-size helper in lib_utils is called `ScreenUtils2`. The name is unclear and reads like a leftover duplicate, which makes callers unsure which utility to use. Code across the home, community, guide, web-bridge and picture-picker modules should use the properly named `DisplayUtils`. Screen width and height values must stay exactly as they are, so dialog widths, RTL anchor margins and crop ratios do not change.

Right now every caller imports `com.example.lib_utils.ScreenUtils2` and calls `getScreenWidth(context)` or `getScreenHeight(context)` on it. In `GuideManager` the width is read twice. One read goes into a debug log. The other sets the START margin of `s_anchor`, which in Arabic is mirrored as screen width minus `focusCenterX`. The fault is only the naming. The helper's contract is fine, so I don't want any behaviour to move. The plan is a straight swap to `DisplayUtils` with the same method names and signatures. I'm not adding a forwarding alias or a second accessor, because keeping two names is what caused the confusion.

The same swap is needed in every module that imports `ScreenUtils2`. That covers the dialog `getWindowWidth` overrides, the adapters, `CommentsScrollHelper`, the JS bridge that reports `screenWidth` and `screenHeight`, `PicturePickerUtils`, and `AnalysisView`. I still need to search the rest of the project for stray imports, because any one left behind breaks the build. `DisplayUtils` must return the same pixel values. Otherwise the 84% dialog width, the RTL anchor position and the crop aspect ratio would all shift. A check should pin those values to match what `ScreenUtils2` returned before.